The measurement model's Java field names do not match the column names in the existing Realm schema, and it declares no primary key. It needs to map to the stored columns and key on the physical activity id. That way existing data loads correctly, and upserts by id work the same way they do for the other stored entities.

Today MeasurementRealm declares timestamp, value, source, note, name, kind and category as plain fields with no annotations. Realm therefore assumes each column is named after its Java field, and the class has no primary key. The schema already on disk uses different names: performedDateMillis, mets, activityCategory, thumbPictureUrl, physicalActivityId and trackingActivityType. If nothing maps them, Realm will see a schema mismatch, and any copyToRealmOrUpdate-style upsert will fail because no key is declared.

I will map each field to its stored column name with a per-field name annotation. I will not rename the Java fields, because that would ripple into every getter, setter and caller. The field kind becomes the primary key and is stored as physicalActivityId. The field name keeps its own column name, so it needs no mapping. The same treatment is going onto the other entity classes at the same time. A test should open a realm with the existing schema and check that it validates. It should also check that inserting twice with the same kind updates the one row instead of adding a second.